Time sync cannot use a server on a port above 32767. The "host:port" option is read as a 16-bit signed value, so higher ports fail to parse even though UDP ports go up to 65535. The sync query also has smaller faults. The sub-second part of the outgoing timestamp is wrong. Interrupting the caller leaves the worker running and drops the interrupt. The worker keeps reading after it has taken a good reply. Any valid port should work, requests should carry correct timestamps, and cancellation should stop the query cleanly.

Today `ServerAddress.parse` splits "host:port" on colons and reads the second part with `Short.valueOf`. The port then flows as a `short` through `resolveTime`, `getTimeOrQuery`, `queryServerTime` and into the `QueryThread` constructor. A string such as "40000" throws during parsing, so an entire range of legal UDP ports cannot be configured. The cause is simply the type. I'll widen it to `int` everywhere it travels: the field, the parse call, the local `nport`, every method signature and the worker's field. Masking a short back into an unsigned value would also work, but it is fragile at every use site, and `DatagramPacket` takes an int port anyway. The doc comment on `parse` changes to say int. Values outside 0–65535 now parse without error. The packet constructor probably rejects them, and that path still needs a look.

While I'm in the worker, I'll fix the request timestamp. It writes whole seconds as `now / 1000`, then a fraction computed as `now % 100 * 100`. That takes only the last two digits of the milliseconds and scales them by 100, giving values from 0 to 9900. The reply parsing treats the fraction as microseconds. The matching outgoing value is the millisecond remainder within the second times 1000, that is `now % 1000 * 1000`, which stays comfortably inside an int.

Next is cross-thread visibility. `queryServerTime` polls every 1 ms for up to 15 s, reading `received` and `serverTime` while the worker writes them. It also sets `stopped` for the worker to see. None of these fields is volatile, so the poller may never observe the update. I'll make all three volatile. That is enough here, since each field has a single writer and I don't need compound atomic updates.

Interrupts are handled poorly too. When the sleep in the polling loop is interrupted, the code prints the stack trace and returns -1. It never tells the worker to stop, and it swallows the interrupt. I'll set `myThread.stopped = true` and re-assert the flag with `Thread.currentThread().interrupt()`, so callers further up can see the cancellation. The `join` catch also gets the flag restored. The worker's receive loop already checks `stopped`, but a blocked receive can still wait for the 10 s socket timeout before it notices.

The receive loop runs up to five times while not stopped. After it accepts a reply, the `!received` guard makes later packets ignored, but the loop keeps blocking on the socket anyway. Adding `!received` to the loop condition ends the worker as soon as it has a good answer. I'll reword the comment to say no reply is read after the accepted one. The acceptance test, that the echoed send second is within the allowed delay of now, stays as it is.

Tests should check that parsing "example:40000" gives port 40000 rather than throwing. They should confirm that the fraction written into the request equals the millisecond remainder times 1000 for a fixed clock. With a fake server sending two valid replies, they should check that only one read happens before the worker exits. Finally, they should verify that interrupting the calling thread during polling returns -1, leaves its interrupt flag set, and sets `stopped` on the worker.